The faculty attendance screen's binding cannot see two views that the screen's layout now has: a second editable field for entering a topic, with id topic_enter_edit, and a text view showing the teaching mode, with id teaching_mode_text. Code that drives the screen therefore has no typed handle for them. The binding should expose both views alongside the existing ones, such as the topic covered field and the submit button. That way the attendance flow can read the entered topic and show the teaching mode without looking views up by hand.

Right now FacultyAttendanceBinding registers view ids in sViewsWithIds at slots 2 through 18, with slot 1 kept for the included toolbar. It sizes both sIncludes and the bindings array passed to n_2.i at 19. The private constructor casts each slot into a public final field, ending with topicCoveredEdit at index 18. The layout's two new views, topic_enter_edit and teaching_mode_text, are never mapped, so no slot ever receives them.

I'll add two public final fields, topicEnterEdit as an EditText and teachingModeText as a TextView. Each id gets the next free slot, 19 and 20, and both counts go from 19 to 21 so the array has room. Appending keeps every existing index where it is. Renumbering alphabetically would shift other fields and risk mismatched casts. The count has to match in both places, sIncludes and the n_2.i call. If the array stays at 19, the new casts read past its end. The sibling bindings being changed with this one, RoundDetailsBindingImpl and OnlinePaymentBindingImpl, use the same append-and-resize pattern.

The casts only hold if the layout really declares these views with these types: an EditText for the topic entry and a TextView for the mode. That still needs a look in the layout XML, along with checking that both ids exist in R. Whatever fills in or reads these views, probably the attendance activity or its AttendanceSubmitter, may need updating separately. A test should inflate the layout through this binding and assert that topicEnterEdit and teachingModeText are non-null, of the expected types, and that they are the views with the matching ids. It should also assert that topicCoveredEdit and submitButton still resolve to their own views.